The onboarding screen models are out of step with their base classes. The shared onboarding fragment model now exposes title, section title, section description, call-to-action models, contextual network and screen as read-only properties. The footer model's visibility and enabled flags now use is-prefixed boolean properties. Screens such as the network-list prompt, pending-approval alert, profile photo, network name, network-create sign-up and paid screening questions still override getter functions and call setter-style methods, so they no longer fit. Bring these screens in line using property syntax, with no change in what any screen shows or how its footer behaves.

Right now ExternalNetworkListPromptFragmentModel overrides getTitle, getSectionTitle, getSectionDescription, getPrimaryCallToActionModel, getSecondaryCallToActionModel and getContextualNetwork as functions. It drives its footer through setNextButtonVisible and setNextButtonEnabled. The base model now declares these as properties, and the footer model exposes isNextButtonVisible and isNextButtonEnabled. So function overrides no longer match anything to override. The calls should become plain property assignments. The same mismatch runs through the sibling screen models. In the network name screen, the older nextButtonEnabled and backButtonVisible names also need the is-prefixed forms.

I turn each override into an `override val` with a custom getter rather than an initializer. A getter keeps the old evaluation timing: MNString.fromStringRes and Network.EMPTY are produced on each read, as the functions were. Nothing is computed during construction. This matters because these models do real work in init blocks that read super.footerModel. A backing-field initializer would change ordering, and the base constructor might read an overridden property before the subclass fields exist. getPrimaryButtonModel stays a function here, and I leave it alone. I also leave viewScreenAnalyticsEventModel and footerModel as they are, since they are already properties.

The footer logic in this screen stays the same. Next is made visible and starts disabled, labelled "done". It is enabled when stored credentials already hold an email. It is enabled again when the text change handler sees a valid address. It is disabled with an error on invalid input. Only the syntax changes. The _footerModel backing field and its markDirty calls stay. In the profile photo and paid screening screens, super.footerModel replaces super.getFooterModel(), and primeStrategyType and userFirstName replace their getter calls. The profile photo screen's when on primeStrategyType for contextualNetwork keeps the CREATE_NETWORK case mapped to Network.EMPTY. In the network-list prompt I keep the safe-call assignment on _footerModel so a null footer is still tolerated.

Other screen models and any Java callers still need a look. If the footer model is in Kotlin, Java callers probably still see setNextButtonEnabled and isNextButtonEnabled as accessors. Any remaining Kotlin overrides written as functions will fail to compile until they are converted too.

Tests should pin down behaviour in the email prompt. Next starts disabled when no credentials are stored. It starts enabled when an email is prefilled. It becomes enabled after a valid address is typed. It returns to disabled with the invalid-input message after a failed submit. The title should be empty and the section texts should match their string resources, and contextualNetwork should be Network.EMPTY.